The main-menu UI class, and several of its callers, pass bare numbers where named values already exist. Examples are game states such as 100 and 2, form ids 9 and 11 with block ids 3 and 4, the Sprite transform 3, the 400×240 screen size, the menu state 0, and a load-game type borrowed from a menu option index. Comments have to explain these numbers, and some warn that a literal must be kept equal to a constant by hand. The code should say what it means through existing names, so that changing a constant cannot quietly desync the code. Behaviour must not change.

Today UI_1 is full of literals whose meaning lives only in nearby comments or in the reader's memory. The exit page calls CGame.setState((byte)100). The exit prompt hit-tests blocks (11, 3) and (11, 4), and the drawing code reaches the same form as 2 * 5 + 1. The save/about footers draw form 9. The story cover is flipped with transform 3, and a comment says that is Sprite.TRANS_ROT180. The fade fills 0,0,400,240. The about page loops while i < 6, beside a comment saying 6 must equal ROW_NUMBER. The wonderful page's exit sets MM_State = 0 with a comment naming MM_STATE_PAGE. Each comment is a warning that the number could drift from the thing it copies.

The most misleading case is GameDoUI.loadGameType. The code assigns OPTIONS_MM_START_GAME or OPTIONS_MM_CONTIUNE to it, which are menu option indices, not load types. That only works if the two numbering schemes happen to coincide. GameDoUI is meant to own that field, so I'll assign its TYPE_NEW_GAME and TYPE_CONTINUE_GAME instead. I need to check that those values equal the option indices used today. If they don't, this becomes a behaviour change, so it is the first thing to verify.

The fix is to replace each literal with the name it already stands for. Those names are CGame.ST_EXIT, GameDoUI.Form_shifo with B_shifo_bt1/B_shifo_bt2, GameDoUI.Form_cundang, Sprite.TRANS_ROT180, Tools.SCREEN_WIDTH/SCREEN_HEIGHT, ROW_NUMBER and MM_STATE_PAGE. Once the name is in the code, the comment that explained the number can go. I keep the parts of those comments that still carry information, such as the 23-pixel line spacing and the 80-pixel band.

I could also add new wrapper helpers or enums, but the constants already exist and the callers already pass ints. Swapping literals for names keeps every signature as it is.

In showDialog, the temporary Block array is only used once, so I'll inline getDialogBlock(showType)[0]. That still calls getDialogBlock once.

The same cleanup belongs in the callers that touch these states. GameDoUI and GUtil set UI_1.MM_State = 0 and call setState((byte)2) or (byte)4, so they should use UI_1.MM_STATE_PAGE, ST_MAIN_MENU and ST_PLAY. That means MM_STATE_PAGE must be reachable from those classes. I'm leaving literals I can't confidently name, such as the setState((byte)7) in GUtil, the block indices 8, 2, 5 in drawBlockInPos, and the key codes passed to keyPressed. Guessing names for those would be worse than keeping the number.

Some things must not change. SCREEN_WIDTH/SCREEN_HEIGHT must really be 400/240 on this build, or the fade would cover a different area. Form_shifo must be 11 and Form_cundang 9, and B_shifo_bt1/bt2 must be 3/4. ST_EXIT must equal 100, and ROW_NUMBER must stay 6. A test should pin these equalities down directly. It should also exercise the paths: touching either exit-prompt button still fires keys 6 and 7, the main menu sets the same loadGameType values as before, and leaving the wonderful page returns MM_State to the main page.